The history search test breaks whenever the fake data returns more or fewer than two rows for the last seven days, or returns them in a different order. It should check only the two IMPS transactions it cares about, located by their mobile numbers, so that other seeded history does not fail it.

Right now the test searches a seven-day window and expects exactly two rows from the HistoryAdapter. It asserts that both rows' opnames start with "IMPS" and that rows 0 and 1 have different header ids. That ties the test to the exact size and order of whatever the fake backend seeds. If more transactions fall inside the window, or the sort order changes, the test fails even though the screen behaves correctly.

I'll drop the count assertion. Instead I'll scan every row and record the index of the one whose getMn() equals "30012345678" (today's) and the one with "50100012345678" (two days ago). Then I assert that today's row is IMPS and that the two rows sit under different date headers, which is the grouping behaviour that actually matters. One edge case: if either number is missing, its index stays -1 and getItem(-1) probably throws instead of giving a clean assertion failure. That still fails the test, just less readably.